The bulk download manager does not build. It names the risk transporter's state type by a `$`-joined name, both in an import and in every state comparison. That name does not resolve now that the state enum is declared inside `RiskTransporter`, which uses it unqualified. The manager should compile against the state type as `RiskTransporter` now declares it. Its behaviour must stay the same: wait while the transporter is starting, and refuse downloads with an error unless the transporter is running.

Today `BulkDownloadManager` imports `zenlavan.RiskTransporter$RiskTransporterState` and compares against it in three places. `awaitInit` uses it for the early return when the state is not STARTING, and again for the loop condition while the thread parks. `handleDownload` uses it to reply "risk server not reachable" with `CODE_ERROR` when the state is not RUNNING. `RiskTransporter` now refers to `RiskTransporterState` and `DownloadMetricsLater` unqualified, so these are nested there, and `getState` returns the nested enum. Why the `$`-joined form was ever spelled out is unclear. As a source reference it does not name a nested type, so the import and all three comparisons fail to compile.

The fix is to drop the import and write `RiskTransporter.RiskTransporterState` at each use. I could import the nested enum directly and use the bare name, as the transporter does internally. Qualifying through `RiskTransporter` reads better here, though, because each line already casts to `RiskTransporter`, and it leaves the import list with only top-level types. The `instanceof` guards, the 200 ms park interval and the timeout bound all stay as they are. Only the type reference changes, so STARTING and RUNNING are compared exactly as before.

Other callers that spell these types with `$`, in the same way `ScenarioReader` did for its comparator, probably need the same treatment. I should search the project for remaining `$`-joined type names rather than assume this file is the last one. A test should pin the behaviour down in three ways. `awaitInit` returns immediately when the state is anything but STARTING. It waits while the state is STARTING. And `handleDownload` calls back with the error header when the state is IDLE, FAILED or STOPPED, but proceeds when it is RUNNING.